The checkout result observer's error path still uses getter-style calls for the opera ID and membership number. Those models are now used as Kotlin properties elsewhere, so this code probably no longer builds. It should build again, and tracking, logging and the unavailable screen must behave as before.

When checkout fails, onError first tracks the failure with trackCheckoutUnAvailable, using the display data's opera ID and getCurrentBal(). It then logs "Checkout Error" with the localized message, or an empty string if that is null, plus the membership number and bookingId. Last, it calls showCheckoutUnAvailable. The only problem is the accessors: getOperaId() on mCheckoutDisplayData and getMembershipNumber() on the model. Nearby code now uses mModel.membershipNumber and hotel.operaId as properties, so these getter calls are probably stale.

I will switch them to property access and keep the order and arguments as they are. The presenter reads hotel.operaId. I will keep the top-level operaId accessor this code already uses, but I still need to check that it gives the same value as hotel.operaId. A test should check the order of the calls: tracking with the opera ID and balance, then the log with the membership number and bookingId (empty string for a null message), then showCheckoutUnAvailable.